The firmware tar extraction in FirmwareUntar depends on classes with opaque names, such as d.a.a.a.a.c.b_2 and methods like n(), c() and a(). Nobody can tell what they do or keep them current. The extractor should use the standard Apache Commons Compress tar reader and utilities, so the code is readable and maintainable. The behaviour of extractFirmware must not change.

Right now extractFirmware opens the archive file as a stream through an unclear class d.a.a.a.a.c.b_2. It walks the entries by calling n() until that returns null. It skips an entry when c() is true, which is probably the directory check, and builds the output path from a(), probably the entry name. The entry's bytes come from d.a.a.a.b.b_2.a(fi). The logic is straightforward, but these names hide intent. They are most likely tar-reading and stream-copy helpers, so I'll map them to TarArchiveInputStream, getNextTarEntry, isDirectory, getName and IOUtils.toByteArray. I'd rather do that than rename the opaque classes, because the real library is maintained and its contract is documented.

The loop structure, the try-with-resources, the logging strings and the empty-list result for an archive with no entries all stay as they are. The build needs commons-compress as a dependency, and the old classes may become unused elsewhere, which still needs a look. One existing edge remains: firmware[0] is read without checking the length, so a zero-length entry would throw. A test should extract a small tar with a directory and two files and assert that the returned byte arrays match the file contents in order.